The class behind each row of the login dialogs' database-user table is called DatabaseConnection. It has nothing to do with a connection: it holds a database name, the user it is mapped to (stored in a field called location), an enabled flag, and the settings entry it wraps. Anyone reading the login-properties code, or the table model that shows these rows, is misled about what the rows are. The type should have a name that says it is a per-database user mapping, with no change in behaviour.

In this file, LoginProperties builds one row per database. Where the map holds a NamedValue for that database, it uses mapping.value as the location; otherwise it uses an empty string. Later the code casts the entries of userList[0] and userList[1] back to that row type. It calls toSettings to validate edited rows, to write add-user scripts for a new login, and to compare the old and new mapping when a login is altered. Every one of these places names the type DatabaseConnection. That name is wrong: the class is documented as an editable view of one NamedValue, holding a name, a location, and an enabled flag stored as order 1. Each row here pairs a database with a user name. The type is the mapping, not a connection.

I am renaming the class to DatabaseUserMapping and leaving its fields and methods alone. The main alternative would be to keep the name and add comments, but the name shows up in casts across LoginProperties, LoginPropertiesDialog and DatabaseUserTableModel, so a comment would not fix what readers see at each use. Renaming the location field too is tempting, but the table model and scripts read it, so I keep this step to the type name only.

The class moves to its new name. The constructors and casts in LoginPropertiesDialog change with it, as do the casts, the getIcon call and the doc comments in DatabaseUserTableModel. Any other reference in the project still needs a search, because a missed cast would fail to compile. The change is behaviour-neutral, so a test should confirm that the generated scripts match the current output. It should also confirm that differs and copy still treat an independently editable copy as the change baseline.